PushParsingHelperTest forces a bare android Application with @Config(application = Application.class). It should run under the project's normal Robolectric setup instead. That keeps it consistent with the other unit tests and stops it skipping the app's usual test configuration.

Right now PushParsingHelperTest runs under RobolectricTestRunner with @Config(application = Application.class). So Robolectric builds a plain Application rather than whatever the project normally provides. The tests only build Bundles and check the typed PushModel/CarPushModel results with assertEquals and assertNull. Nothing in them probably depends on the bare Application. The override is most likely left over from a time when the app's own Application was hard to start in tests. ProductionPhaseViewTest carries the same annotation, and I'm dropping it there as well. Meanwhile DashboardJobsTest already uses the app's own Application, so that Application presumably starts cleanly under Robolectric now.

The fix is to delete the @Config annotation along with its two imports, Config and android.app.Application. I won't replace it with another explicit application class. The default is what we want, and naming a class again would just bring back per-test drift. The parsing assertions don't change, so they should still pass as they are. I still need to confirm that starting the default Application in this test doesn't pull in network or notification-channel side effects that would make it slow or flaky.